PremiumVisibilityPredicate implements an interface from the package `mc` with the bare name `b`, which tells a reader nothing. It should declare itself against RxJava 3's two-argument function type, so its role as a combiner is clear. It should match the other combiners and mappers being moved over at the same time.

Today PremiumVisibilityPredicate implements `mc.b<Option<*>, SubscriptionStatus, Boolean>`. Its `apply` returns true only when the promotion is a SomeOption and `status.isPremium` is false. The `mc.b` name is unclear. Elsewhere, code with the same shape, such as NodePairCombiner, HasOptionalInfoCombiner and ChatInputStatusCombiner, is moving to `io.reactivex.rxjava3.functions.BiFunction`. Single-argument mappers move to `Function`, and `mc.e_2` lambdas move to `Consumer`. I want this predicate to follow the same pattern.

I considered adding a local typealias for `b`, but that keeps the unclear name alive. Swapping the import and the supertype is the direct fix. The generic parameters stay as they are, and so does the body of `apply`. Callers probably pass this object to something like `Observable.combineLatest`. Those call sites still need a look to confirm they expect an RxJava 3 `BiFunction`. A test should check the truth table: SomeOption with non-premium gives true, SomeOption with premium gives false, and any non-SomeOption gives false regardless of status.